Toast calls across the app use several different helpers and method names, such as showRes, showMessage, and a separate ToastUtil class. This makes callers inconsistent and harder to maintain. Everything should go through one toast helper with a single, uniform way to show a string resource or text.

In ExpertDetailActivity, addAttention and cancelAttention show StringIds.login_first through ToastUtils.showRes before routing to login. The click handler for tvTime/tvRegister shows StringIds.expert_try_later the same way when expert is still null. Elsewhere, callers use showMessage or a differently named ToastUtil class. The consolidated ToastUtils in txutils offers overloaded show methods: resource id, CharSequence, and either of those with a Context. It always uses the application context and a short duration. So I switch these three calls to ToastUtils.show with the same resource ids and leave the surrounding control flow alone.

Overloading on int versus CharSequence keeps one name and avoids another showRes-style variant. StringIds values are probably ints, so they should resolve to show(int), and that is worth confirming. Any remaining showRes or ToastUtil callers must also be migrated, or the build breaks. A test should check that an int id resolves through getString to the right text.